The local names in ReleasingController.release() do not match what they hold. The timer is called `queue`, the audio sampler is called `surfaceListener`, the task list is called `arrayList`, and the captured position is called `reset`. A reader following the two-pass release logic has to keep translating in their head. The names should describe their contents, and the comment should refer to the timer. The method's behaviour, including its order of operations, must stay exactly as it is.

Right now release() pulls the PlaybackTimer out of the ConfiguredSlot into a variable called `queue`. It copies `this.audioSampler` into `surfaceListener` and `this.generators` into `taggedHolder`. It reads the current position into `reset` and builds a j0_2 called `keysNotIn` from the holder and that position. It fills `arrayList` through `y` and `q`, then runs prepareRelease on every task before completeRelease on any. It notifies the ReleaseListener stored in the sampler's `s` field if one is set. Last, it stamps the timer's startTime with Time.now() and writes back the saved position. None of these names says what the thing is, and `reset` makes the position sound like a flag.

My plan is to rename the locals so they mirror the fields they come from: `timer`, `audioSampler`, `generators`, `position` and `tasks`. The j0_2 instance becomes `taskCollector`, since its only job here is to gather the ReleaseTask list. I'll also change "queue" to "timer" in the comment. I'm keeping the field `queue` on ConfiguredSlot as it is, because renaming it reaches into other code. I'm also not touching the opaque `y`, `q` and `s` members. What they do beyond collecting tasks is unclear, and renaming them would spread further than this method.

Nothing changes in behaviour. The two-pass ordering, the null check on the listener and the final requireNonNull stay the same, and so do the assignments to startTime and position. ResourceSlot gets the same treatment in its constructor parameters and in releaseHandle. A test should pin down that every prepareRelease runs before any completeRelease, and that the timer ends with the captured position.